Across the activities, typeface styles and status bar colours are passed as bare numbers like 0 and 1, so readers must guess, or lean on comments, what they mean. These values should be written as readable named constants so the intent is clear. Rendering must not change.

In this activity, Tv1, Tv9 and Tv27 each get a font loaded with Typeface.createFromAsset, and the style argument is a literal 0. That value means normal style, but nothing at the call site says so. The same pattern shows up in the home, profile, rules, developer and splash activities. The rules activity even keeps a comment whose only job is to explain that 1 is bold and 0 is normal. I'll use Typeface.NORMAL here. It is the constant with the value 0, so behaviour stays exactly the same. Adding a helper that wraps the font loading would cut the repetition, but it widens the change past a pure readability cleanup, so I'm not doing that now.

The same sweep covers the other files. Bold becomes Typeface.BOLD. Status bar colours become Color.TRANSPARENT and Color.BLACK, which may need an android.graphics.Color import where it is missing. The -1 permission check becomes PackageManager.PERMISSION_DENIED, and that file probably needs the PackageManager import looked at. Once the constants say it themselves, the explanatory comments can go. Nothing new needs testing. A build plus a visual check that the fonts render as before is enough.